The paycode database class is named PaycodeSQLit, a misspelling of "SQLite". The same misspelling is in its comment. The name appears in imports, fields, local variables and factory calls across several presenters, including OwnPaycodePresenter, PayCardListPresenter and OwnPaycodeDisplayPresenter. That makes the class hard to find by search, looks careless, and spreads the typo every time someone uses the class. The class should be spelled correctly everywhere it is declared and used. Behaviour must not change: per-wallet instances, lazy opening and the locking around the database should work exactly as they do now.

In OwnPaycodePresenter, the class PaycodeSQLit is the type of the lazy paycodeDatabase field. It is also the type of the db locals in loadPaycodeState and saveGeneratedBatch, and the return type of openPaycodeDatabase. That method calls PaycodeSQLit.getInstance with the evoke wallet's id. The class itself keeps a static map of instances keyed by wallet id. It creates an instance on first request inside a block synchronized on its own class object, and getDatabase uses the same class lock for its double-checked open. Nothing is wrong with this behaviour. The only problem is the truncated name "SQLit", which also appears in the class's comment.

I considered two alternatives. One is a deprecated subclass or alias under the old name. The other is keeping the old name and fixing only the comment. An alias would be risky because the code locks on the class object, as in synchronized (PaycodeSQLit.class). A second class would mean a second, different monitor object, and that could quietly weaken the getInstance and getDatabase locking for any caller that ended up on the other name. It also helps that this is an internal kernel package, so a straight rename of the class, its file, its constructor, the static map type and every synchronized (…class) site is the cleaner choice. Every lock then refers to one class object again. I'll update the Chinese comment as well, so it reads SQLite.

Beyond the class file, every reference has to move together. That covers the import and the four type uses in OwnPaycodePresenter, and the lazy cardDatabase in PayCardListPresenter. It also covers the lazy paycodeSqlite in OwnPaycodeDisplayPresenter, whose field name was already spelled correctly. Other files probably refer to the class too, so I'll search the whole project for "PaycodeSQLit" as a substring. I should also check for reflection or string-based lookups, and for keep rules in ProGuard or R8 configs that name the class. The compiler would not catch those, and a stale keep rule could let the renamed class be stripped or renamed in release builds.

There is no new logic to test. The useful check is that the build compiles with no remaining references to the old name. If any existing tests touch the class, I'd rename them and confirm they still pass. One focused test should check that getInstance returns the same object for the same wallet id and a different one for another id. I'd also run a minified release build, which would catch any stale keep rule.